The JSON helpers break on valid JSON whose top level is not an object. fetchValue throws ClassCastException when the JSON is a top-level array, even though its key-walking loop could handle one. isJSONObject throws on an array instead of returning false. Because of that, isValidJSON never accepts a valid array. Callers need these helpers to return values or booleans rather than crash on ordinary input.

fetchValue parses the text and immediately casts the result to JSONObject. Its loop then checks each step's class name and walks objects and arrays. So the cast is the only thing preventing a top-level array from working, and it throws ClassCastException, which the method does not catch. I'll drop the cast and keep the parsed value as a plain Object so the loop decides how to walk it. I still need to check that the loop copes with a top-level scalar, which can now reach it.

isJSONObject and isJSONArray cast the parse result and only catch ParseException. A type mismatch therefore escapes as ClassCastException instead of returning false. I could compare with instanceof, but catching ClassCastException next to ParseException is the smaller change and matches the current structure. With isJSONObject returning false on an array, isValidJSON falls through to isJSONArray as intended, and its own code needs no change. Tests should cover these cases: fetchValue indexing into a top-level array, isJSONObject on an array returning false, isJSONArray on an object returning false, and isValidJSON returning true for both shapes and false for malformed text.